Navigation destinations build their argument lists through `UiHelpers.navArgument` in the `app.dynamiccontent` package. That is a UI content helper, not navigation code, so every destination depends on the dynamic-content module just to declare its route arguments. Each destination should create its arguments through the shared navigation-argument builder instead, with the same argument names and types as today.

Right now `getItems()` in KidSafeAddWebsitesDestination wraps two calls to `UiHelpers.navArgument` ("initialValue" and "initialValueType", typed by `NavArgSetup.INITIAL_VALUE` and `INITIAL_VALUE_TYPE`) in a `NavArgumentEntry[]`. The same pattern appears in LoginOtpDestination, MainNavigationDestination, ChatDestination, ChargesExplainedDestination and the single-argument destinations. I'm switching every one of them to `Wk.i.F`, which takes the same name-and-type pair. The array element type becomes `p3.e_2`, matching what ChargesExplainedDestination and ChatDestination already declare. The short names are unclear, but they are the builder the rest of the code uses. Once no call to them remains, I can drop the `UiHelpers` and `NavArgumentEntry` imports.

Keeping `UiHelpers` as a thin forwarder would leave the unwanted dependency in place, so I'm replacing the calls directly. The argument names, their order and their `NavArgSetup` types stay exactly as they are. The files not listed here probably need the same treatment, and I'll check that nothing else still imports `UiHelpers.navArgument`. A test should check that `getItems()` returns the same names, in the same order, with the same types as before.